The resource-center TOC screen passes bare numbers (5007 when opening content, 163 for its history entry) to fragment loading and history saving. These are hard to read and easy to get wrong. The screen should use the project's named view and history identifiers, as the other TOC screens do, with no change in behaviour.

Right now ResourceCenterToc calls loadFragment.onLoadFragment with 5007 to open a resource item's PDF. In saveInHistory it builds a HistoryBase with 163. Neither number says what it means. The sibling TOC views (FAQ, Ratgeber, FachInfo) are moving to Constants view IDs and HistoryBase type constants, so this screen should follow. Otherwise it is the one place that silently breaks if an ID is ever renumbered. I'll use Constants.VIEWID_RESOURCE_CENTER_CONTENT_VIEW and HistoryBase.RESOURCE_CENTER_TOC.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the content view constant equals 5007 and the history constant equals 163, and that both exist where I expect. The path argument, built from getResourcesCenterPDFFilePath plus getHtmlPage, stays as it is. A test should check that tapping a leaf still routes to the same view ID. It should also check that a saved history entry still carries the same type, so it restores through RCenterTocHistoryNode with the first visible position.